The CIMDateTime string constructor and the private padZero(int, String) helper build their strings with long, awkward StringBuffer chains. One of these is rebuilt inside padZero's loop. This makes the exception messages and the "GMT±hh:mm" time zone name hard to read and check. The padZero Javadoc also has a malformed @param tag that documents a nonexistent "String" parameter. I want this code easier to read and the Javadoc correct. Every result must stay exactly the same: exception message text, time zone names and padded output.

Today the constructor checks that the input is 25 characters long with '.' at index 14. It throws IllegalArgumentException with a message built by new StringBuffer(str).append(...).toString(). It does the same in two places for "has Invalid date": once when parsing throws, and once when valid is false. It then builds the time zone name by appending GMT, a sign chosen from UTCOffset, the hours from nf.format(Math.abs(UTCOffset) / 60), ":", and nf.format(Math.abs(UTCOffset) % 60). padZero(int, String) returns the input unchanged when delta is below 1. Otherwise it grows a prefix of zeros, allocating a fresh StringBuffer on every loop iteration, and then prepends it. None of this is wrong, but it is hard to read, and the tzName expression wraps over three lines.

Plain string concatenation says the same thing more directly, and the compiler turns it into a builder anyway. So I'll rewrite each of these as a + expression. In tzName I have to keep the ternary in parentheses so the sign is chosen before it is concatenated. The result is still something like "GMT-05:00" for an offset of -300. The message texts must not change by a single character, spacing included, because callers or tests may match on them.

For padZero, I'll rename the parameter from buf to digits, since it is a String and no longer a buffer. I'll also fix the Javadoc to "@param digits String to pad". The loop can stay as simple concatenation because delta is small here. A StringBuilder or a char-array fill would also work, but it would add lines for no real gain in this helper. The edge cases stay the same: (4, "7") gives "0007", and (2, "123") stays "123" because delta is negative. An input already at the target length is returned as is.

Tests should pin down the exact messages: for a string of the wrong length, for a non-numeric field, and for the case where valid is false. They should also pin the time zone name for a negative, a positive and a zero offset. padZero is private, so its behaviour is best checked through any public output of the class that uses it. That coverage probably needs a look.